The app never handles the Baidu push service's callbacks. When the service binds, its appId, userId and channelId are not recorded, so they cannot be sent to our server with the member at login. A pushed message never becomes the notice that the home screen shows once. The push on/off switch in settings changes nothing. Pushed messages should be saved and shown once on the home screen, but not saved while pushes are switched off. The binding should be kept so login can post it with the member.

Today the home screen already reads a notice string from DbConfig and shows it once in tvNotifyStringContent. Nothing in the app ever writes that string from a real push. The HomeTest case aPushedNoticeShowsOnceOnTheHomeScreen hides this by calling new DbConfig(main).setNotificationString itself, with a comment claiming the push service keeps the notice. So the test passes while the real path from the push service to the home screen is missing. DbBaiduPush can return a binding through getBaiduBindingMsg, but I don't find anything that stores one.

I'll add a BroadcastReceiver in a push package that handles two actions. For PushConstants.ACTION_RECEIVE it records appId, userId and channelId through a new DbBaiduPush.setBind, which also sets a bind flag. For PushConstants.ACTION_MESSAGE it writes EXTRA_TITLE and EXTRA_CONTENT into DbConfig, but only when dbConfig.getNotification() is true. That check is what gives the settings switch real meaning. I'd rather gate here, where the message arrives, than at display time. A message received while pushes are off should not reappear when the user switches them back on. The receiver has to be declared in the manifest for these actions. That still needs a look, along with whatever carries the binding into the login request. AccountTest expects a "push" record for memberId 2 whose channelId matches the stored binding.

The tests should go through the real broadcast path, not poke at DbConfig. A HomeTest helper will send an Intent with ACTION_MESSAGE and EXTRA_CONTENT, scoped to the app's package, and then call run.settle. The home notice test then pushes "今晚八点斯诺克公开赛直播" and checks that it shows once. In the settings test, after tapping btn_setting_on_off, I push the same message and expect the stored notice to stay empty. That relies on pushes being on by default and the unset string reading back as "". Both are worth confirming. The title extra may be null when the sender omits it, and DbConfig should tolerate storing that.

Separately, theVideoTabPlaysAVideo will start from an empty home response instead of seeding a 147 topic. It will expect snooker.mp4 under the server's base URL and the title "斯诺克一杆清台集锦". That probably matches a video the backend fixture now serves for the video tab, which I should check against the backend data. The test should keep pinning the exact url and title extras that VideoPlayerActivity receives.